When the safe-mode player is on the splash screen, the choice to go picture-in-picture rests on an app-side preference. It does not consider whether the device supports picture-in-picture or whether the user has turned it off for the app in system settings. The splash screen should follow what the system actually allows. It should also use the project's shared image and picture-in-picture helpers.

Right now SplashActivity gets `PreferenceHelper.getInstance(this)` and asks `isPictureInPictureEnabled()`. It only tries picture-in-picture when the "safe_mode_player" fragment is attached and that value is true. A stored preference can say yes on a device without the feature, or after the user has revoked picture-in-picture in settings. That is probably where the entry failures reported to Crashlytics come from. I'm switching the check to the shared `utils` helper. Its `isEnabled()` returns false below Android O and when `FEATURE_PICTURE_IN_PICTURE` is missing. Otherwise it is true only when the app-op check returns `MODE_ALLOWED`. It holds the application context, so passing the activity is fine. The `== true` guard stays; with a non-null Boolean it is simply redundant. The premium logo moves from `ImageHelper.setImage` to `ImageUtils.setImage`, which takes the same view and drawable.

Other users of `util.ImageHelper` and `util.PreferenceHelper` still need a look, since several files are moving to the `utils` package together. A test should pin three cases with the safe-mode fragment attached. With the feature present and the op allowed, the splash tries to enter picture-in-picture. With the feature absent, or with the op denied, it doesn't. A fourth case: without the fragment, it never tries.